The additional-signatures list should show the attendance group name after the user's real name, in grey at 13sp. That item-name call currently doesn't match what CharSequenceTools.setSpansToFirstTarget expects, so the list can't be built. The grey, smaller group label must keep working.

When an item has attendance group info, the adapter builds the user name plus " (group name)". It then styles the first occurrence of that group suffix through CharSequenceTools.setSpansToFirstTarget. Today it passes the ForegroundColorSpan (colour scaffold_color_999999) and the AbsoluteSizeSpan (13sp converted with DisplayUtils.sp2px) as separate trailing arguments. The helper's signature probably now takes its spans as one Object array and no longer as varargs. If so, the current call no longer resolves. I'll check the helper to confirm.

The smallest fix is to wrap the same two spans in an explicit Object[] and keep the helper and its other callers as they are. The text, target and span values stay the same, and the branch without group info still sets only the real name. Other call sites of setSpansToFirstTarget likely need the same wrapping. Those still need a look. A test should check that the group suffix gets both spans, and that the name before it gets neither.